The base push payload in the notification builder tests is a hard-coded string with single quotes, spread across string concatenations inside the test class. It is hard to read and edit, and nothing else can reuse it. I want the tests to build each push from a shared example payload kept as its own JSON document, so the sample push can be inspected and maintained alongside other examples.

Right now `NotificationBuilderTest` holds the whole base push in the `PUSH` constant. It is a lenient, single-quoted JSON string with the token, push id, channel fields, importance, bigview flag, ticker text, collapsed and expanded blocks, and a config object. The `push(changes)` helper parses it with `JSONObject` and then overlays the per-test keys from `changes`. Editing that payload means fiddling with quoting and concatenation, and the sample only exists inside this one test. I'll drop the constant and have `push` read `examples/push.json` via `Files.readAllBytes(Paths.get(...))`, turning the bytes into a String for `JSONObject`. The overlay loop stays as it is, so every test still starts from a fresh base object.

The path is relative, so it resolves against the test process's working directory. That is probably the module root under Gradle with Robolectric, but I still need to confirm that the example file sits there and is readable from the build. The file has to carry the same fields and values the old constant had, or assertions that depend on things like the title, the channel, or `use_standard_layout` will shift. `new String(bytes)` uses the platform charset, which is fine as long as the payload stays ASCII. The existing tests passing unchanged is the real check.